When the profile item is bound with no profile, as happens while the list is still loading or a row is recycled, binding crashes on a resource lookup. A null profile should bind without throwing, and real profiles should still show their icon background and title.

In the dirty-flag block, the binding reads `profile.getIconBg()` and passes `profileIconBg` straight to `ContextCompat.getColor`. Later it calls `titleText.setText(profileTitle)`, which takes an int string resource id. With a null `profile`, both ids probably stay at their default of 0. Both lookups then ask the resources for id 0 and throw, so a null profile crashes the row.

I'll guard each call with `profile != null` instead of adding an early return over the whole block. An early return would also skip the subtitle colour, its visibility and the API 21 tint branch, which should keep working as they do now. With the guard, the title keeps whatever text it already had when the profile is null. `profileIconBgGetColorD0` probably keeps its initial value, so the tint gets that value. A test should bind a null profile and check that nothing throws. It should then bind a real profile and check that the title text and the icon background colour come from that profile's resources.